The Koin definition factories in the place feature, including the one that builds PlaceAutocomplete, are typed against ParametersHolder. That does not match the parameter type of the Koin API the project builds against, so the module wiring does not line up with the library. These factories should accept the library's definition parameters type and keep their current behaviour, so place autocomplete and the related definitions resolve as before.

Right now PlaceDetailsModuleFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, PlaceAutocompleteStrategy>. Its create method casts params.get(0) to String. It resolves GooglePlaceParser and the initializer from the scope by type with no qualifier, and it always passes the basic field set. The problem is only the parameter type: the Koin API in use hands definitions a DefinitionParameters, so the Function2 signature, create and invoke all have to change to take that. I could write a small adapter that turns one parameter type into the other. That would add a layer to every definition for no gain, so I will just retype the signatures. While I am here I will also give Lambda its return type, so the class declaration states what it produces.

The behaviour should stay exactly the same. Only index 0 is read, and a non-String first parameter should still fail at the cast. I still need to check that DefinitionParameters.get(0) returns the first value the same way and fails the same way when no parameters are passed. The sibling factories in this package need the same retyping. Some of them also move their interfaces from contracts to domain, and FlagSource becomes FlagCheck, so their importers and bindings need a look too. A test should resolve PlaceAutocompleteStrategy with a String parameter and get a PlaceAutocomplete back. It should also confirm that the other factories still resolve through the scope.